The song search results fragment is called SearchResultFragment2, a name that says nothing about what it shows and suggests an unexplained second version. It should get a descriptive name that says it shows song search results, so callers are easier to read and maintain.

In ZenbelixWebLoginHandler, the artist-by-id path calls notifyParent with the tab id. It then builds a fragment through SearchResultFragment2.DEFAULT_SPEC.searchArtistById(trackId, query) and pushes it with the enter_right / exit_left animations. The class name is the only problem; the behaviour is fine. This is a pure rename: the import and the local type change, while the DEFAULT_SPEC factory call and the arguments stay as they are. I am not adding an alias or a deprecated subclass named SearchResultFragment2, because that would keep the vague name alive and split usage.

Every other user has to move in the same step or the build breaks. That covers FavArtistFragment, ZenbelixWebCallbacks, ModeListFragment, SongDetailFragment, MusicListFragment2, ArenaSoundFragment, SearchTopFragment, SongActivity, ModeWebViewClient, InteractionSongActivity and SearchConditionFragment. It probably also includes layouts, manifest entries or reflection-based references to the old name, which I still need to check. A compile plus a quick run of the artist search from the web login flow should confirm nothing changed in behaviour.